Callers that bridge callback APIs through SafeContinuation have to build the cancellable suspension and wrap it by hand each time. There is also no simple way to give up after a set time. We want a single helper for suspending with a SafeContinuation, with an optional timeout that yields null when the time runs out.

SafeContinuation wraps a CancellableContinuation, and only its safe* methods go through the resumed flag, so a double resume from a callback is guarded. Nothing in the file creates one, though. Every caller probably calls suspendCancellableCoroutine and constructs the wrapper itself. Waiting with a deadline needs withTimeoutOrNull wrapped around that again. I want an inline helper that takes a crossinline block, does the wrapping and hands the block the SafeContinuation. A second overload takes timeMillis and delegates to the first inside withTimeoutOrNull. Making them inline keeps the block from being allocated as a separate function object.

The timeout overload returns T?. When T is itself nullable, a real null result looks the same as a timeout, so the KDoc states this plainly. On timeout the suspension is cancelled. Any late callback then resumes a cancelled continuation, and the resumed flag should make that harmless; this is worth confirming. Call sites in other files probably move over to these helpers. Tests should check that a value comes through normally, that the timeout returns null and cancels, and that a late resume after the timeout does not crash.